The times passed to a ReminderTime constructor are thrown away. Construction always resets them and fills in the period's defaults, so a reminder can never keep its own times. A reminder also cannot be set to "only once": the editor leaves that period out of its list because building a reminder time for it throws. Given times should be kept, and OnlyOnce should be constructible and selectable.

The init block calls updateEvery(null, null) with no condition. It runs after the property initializers, so the time1 through time12 arguments get cleared by reset() and replaced with period defaults. Period.OnlyOnce has no branch in updateEvery, so constructing one throws. My fix guards the call in init: if any of the twelve times is non-null, the given times stay. Only when all are null are the defaults computed. I'm not moving the defaulting into the property initializers, because the comment's ordering point still holds and the guard is the smallest change that keeps callers' times. For OnlyOnce I add it to the Once branch, since a single fixed 12:00 slot (with the start's minutes) is what a one-shot reminder needs.

The editor's period spinner can then offer every Period again. A test should check that a Twice ReminderTime built with 7:00 and 19:00 returns exactly those from getDates(). It should also check that a seeded OnlyOnce reminder schedules one event at 12:00 on its start day.